The use cases catch a network failure under an unclear type name, p.j_2, instead of Retrofit's HTTP exception. Catches, imports and comments should refer to retrofit2.HttpException. That makes it clear what actually maps to ErrorKind.Network, and the same failures should still report Network.

In StudyTargetSaverImpl, the block that saves a StudyTarget and posts SpeakingTargetChanged catches j_2, imported from p, and posts SpeedError(ErrorKind.Network). Any other Exception posts Unknown. The name j_2 says nothing about what it is, and the comment repeats it. I'll swap the import for retrofit2.HttpException, catch HttpException, and rewrite the comment to match. The catch stays ahead of the general Exception handler, which otherwise would swallow it.

The same rename has to go through every use case that catches p.j_2. That includes the ones using fully qualified names, plus the JwtLoader Failure javadoc. I could have aliased the old type, but naming the Retrofit type directly is clearer and removes the odd package. I still need to check that whatever the repositories throw really is retrofit2.HttpException; if p.j_2 was something else, Network mapping would silently change. A test should pin down that a thrown HttpException yields SpeedError with Network and another exception yields Unknown.